Some hymn lyrics show a stray, unreadable character where an apostrophe belongs. Examples are "Earth's Redeemer" and "o'er" in hymn 167, and "flow'rs", "heav'n" and "Bloss'ming" in hymn 12. Readers see a box or control glyph in the middle of a word. These contractions should display as ordinary apostrophes so the lyrics read correctly on every device.

In hymn167 the lyrics are built from string literals passed to `textBuilder`, which then goes to `messageWindow.setText`. Two of those literals contain the escape `\u0092` where an apostrophe belongs: "o\u0092er" and "Earth\u0092s". In Unicode, U+0092 is a C1 control character, not a right single quotation mark. It is probably left over from Windows-1252 text, where byte 0x92 is the curly apostrophe, read as Latin-1 and then escaped. The TextView renders it as a missing glyph or nothing at all, so the word looks broken. The same bad escape shows up in hymn012 ("flow\u0092rs", "heav\u0092n", "Bloss\u0092ming") and in at least one other hymn ("Earth\u0092s deceitful treasures"). It is worth searching the whole project for `\u0092`, and for other 0x80–0x9F escapes, since more files are probably affected.

I could replace the escape with the real curly quote (U+2019). Instead I'm using a plain ASCII apostrophe. It matches the straight quotes used elsewhere in these literals, it needs no escape, and it can't be garbled again by the file's encoding. Inside a Java double-quoted string a single quote needs no escaping. A useful test would check that the lyric text for each hymn contains no characters in the U+0080–U+009F range.